The movie screen has three problems. If the playlist fails to parse, the error is swallowed and the user sees nothing. Loading movie details and episodes can break because the HTTP response body is read on the UI thread. And "remove from watched" in the alert dialog does not clear the mark, because it uses a different key from the one stored for this source. All three should behave correctly.

In both HTTP callbacks, the one that loads the "data" object for the title and the one that loads the episodes array, the body is read with response.a().d() inside the Runnable passed to runOnUiThread. Reading a response body is probably blocking I/O, and it is probably allowed only once. Doing it on the main thread risks a network-on-main-thread failure, and that failure is caught by the surrounding try and ignored. So I'm going to read the body in the callback itself, before posting. If reading fails, the body stays null, and I store it in a final String named res for the Runnable. A null res then makes new JSONObject throw inside the existing try, so it goes down the same error path as before. Any progress-indicator reset that runs before that try is unaffected.

The catch around loadEpisodes(file) is currently empty. I'll show a short Toast there, "Не удалось парсить плейлист #2", so a bad playlist is visible to the user. Last, the remove action in the _calertBox dialog calls sx0.a.a(movieId) with a bare id. The watched key for this source is most likely "imovies_" + movieId, so removal needs that prefix. The code that stores the mark still needs a look to confirm the exact format. A test should check that removal actually clears the mark, and that a failed or empty body does not crash either screen.